Several menu action handlers in the main application window give their local variable the same name, `ief`, whatever object it holds. That covers archiving, recovering an archive, updating rates, configuring the proxy and saving a file. The name seems copied from one handler to the next and says nothing about the object in each. Anyone reading or debugging these handlers has to look at the type to know what is going on. Each local should carry a name that matches its purpose, and behaviour should stay exactly the same.

Each handler creates a helper object, calls `init(listaEntidades)` where it has one, and then calls the operation, always naming the local `ief`. The handlers are `itemFerramentasArquivarActionPerformed`, `itemFerramentasRecuperarArquivoActionPerformed`, `itemFerramentasActualizarTaxasActionPerformed`, the proxy handler and `itemFicheiroGuardarFicheiroActionPerformed`. The operations are `Arquivar`, `RecuperarArquivo`, `actualizarTaxas` and `GuardarFicheiro`, each called with `this`, `true` and `FileOps.showHelpImportExport`. The proxy handler builds a `DialogConfigurarProxy` and calls `show()`. The problem is only readability. The reused name is probably left over from an import/export handler, since the flag is `showHelpImportExport`, and here it misleads.

I'll rename each local to match its role: `arquivar`, `recuperar`, `actualizar`, `configProxy` and `guardar`. The names follow the Portuguese naming the class already uses. I could also fold each body into one chained expression or pull the shared create-init-run pattern into a helper. But the classes have no common type visible here, and the method names differ. A helper would need an interface or reflection, which is far more change than this cleanup deserves. I keep it to a pure rename.

The names are method-local, so nothing outside these methods is affected and no other file needs to change. I must keep every argument the same, including the `!useProxy` expression, `FileOps.host` and `FileOps.port` for the dialog. The call order must also stay the same: `init` before the operation. The new names must not shadow any field. `listaEntidades` and `useProxy` are unaffected, but I should check the class for fields named like `guardar` or `actualizar`. No behavioural test is needed. A successful compile and a quick check of each menu item opening its dialog as before is enough.